The meeting top/bottom bar has several visibility and lifecycle bugs. With more than one bar instance, the audio device view gets mixed up between them. When the bar is detached and reattached, its contents are gone. A non-zero hands-up count hides the bars if they are already showing, instead of keeping them visible. The network status indicator shows when it should be hidden, and the reverse. All four should behave correctly.

Four separate defects show up in MeetingTopAndBottomBar. The first is clAudioDevice. It is declared static, so every instance shares one reference, and each init() overwrites it with the view it just inflated. An older bar then changes the newest bar's audio device view. Making it a normal instance field ties it to its own inflated layout. Anything that reads it statically from outside the class still needs a look. The second is onDetachedFromWindow(), which calls detachAllViewsFromParent(). That strips every child, so a bar that is reattached, for example after a configuration or container change, comes back empty. Removing that call and keeping only the super call leaves the normal lifecycle intact.

The third is the hands-up path. When the count is non-zero it calls show(), and show() toggles. If the bars are already visible, a new raise-hand event hides them. I could rewrite show() so it is idempotent, but other callers probably rely on the toggle. Guarding the call with isTopAndBottomShowing is narrower: show() runs only when the bars are hidden.

The fourth is in the visibility method. clNetworkStatus uses the same mapping as clBottom, show ? GONE : VISIBLE, which puts it in the wrong state. I will invert it to show ? VISIBLE : GONE and leave clBottom unchanged.

Tests should check four things. Two instances keep distinct audio device views. Children survive a detach and reattach. A non-zero hands-up count while the bars are showing leaves them showing. The network status visibility follows the flag.